Editing an existing fund operation for an order does not update it; it goes through the create path instead. Also, when the order belongs to another seller, the error message wrongly says the order belongs to the current seller. Edits should modify the existing record, and the error should read correctly.

In this handler the code builds a FundOperation, sets its id from the request, fills in the other fields, and parses happenAt when given. It then calls fundOperationWriteService.createFundOperation. An edit therefore goes through the create path rather than changing the stored row, which probably leads to a failure or a duplicate depending on how create treats a preset id. The fix is to call updateFundOperation with the same object. I still need to confirm that the write service exposes it and that it returns Response<Boolean>, because the success check relies on that.

The ownership guard compares order.getSellerId() with sellerId and throws a 500 carrying "订单属于当前商家", which says the order belongs to the current seller. That is the opposite of the condition that triggers it, so the text becomes "订单不属于当前商家". A test should cover two cases: an edit by the owning seller changes the existing record and creates no new one, and a mismatched seller gets the corrected message.